The bottom sheet dialog header in showDialog still sizes itself from the old generic Spacing tokens. Its row height and side padding should come from the shared Dimens theme tokens instead, so this header matches the other screens now moving onto Dimens.

In showDialog, the header Row fills the width and takes its minimum height from Spacing.spacingXxl and its horizontal padding from Spacing.spacingMd. Those are general spacing values that stand in for what are really a minimum touch height and a standard side inset. Related files are also moving to Dimens. One of them imports app.theme.Dimens aliased as Sizes and calls showDialog, so this file should read from Dimens.touchMin and Dimens.horizontalPadding and import app.theme.Dimens in place of Spacing. I could keep Spacing and only rename the values, but that would leave two token sources for the same layout.

The header values may shift if touchMin or horizontalPadding differ from the old Spacing values. I need to check that Dimens defines both tokens and what they are. I also need to search for any other users of app.theme.Spacing before deciding whether it can go. A screenshot or layout test should pin the header's minimum height and horizontal inset to the Dimens values.